The alarm walk test passes even when a user could not do what it does. It calls performClick on views by id, sets the time pickers and the volume slider directly, dismisses the volume warning through the shadow dialog, and forces the alarm list to lay out before clicking a hidden delete button. A tap on an alarm row or a swipe to delete could be broken on the real screen and the test would still pass. I want the walk to act as a finger would, and to fail when a control is off screen or does not answer to touch.

Today the test has a `tap(id)` helper that calls performClick on whatever view has that id. It does not check that the view is shown or has any size. `pickTime` calls setSelected on the three PickerScrollViews. The volume is set with setProgress. The refused-volume dialog is read and dismissed through ShadowDialog. For the list, the test calls `rows.layout(0, 0, 1080, 1920)` by hand, clicks the enable switch of child 1 by position, and then calls `walk.click("valarm_delete")` on a button that sits under the row's sliding surface. Each of these skips the step a user takes, so it hides exactly the faults I care about.

The core of the fix is two small helpers. `onScreen` asserts that a view is shown and has a non-empty global visible rect, and every touch target goes through it. `stroke` dispatches a DOWN, four MOVEs and an UP, then settles. A tap is simply a stroke with zero distance. With these, the pickers are turned by a finger instead of set. Each one is dragged down far enough to reach its first entry, then up by the wanted index times an entry spacing. I take that spacing as 2.8 times `font_14`, which I believe matches how the picker spaces its rows, but that still needs a check against PickerScrollView. The 60-entry drag down is meant to cover the minute wheel, the longest one. The volume is a tap on the bar, at the x that maps to the percent inside its padding. Where a control has a label, I use the walk's text clicks, such as "Rate", "Music", "Done", "Confirm" and "back", and I assert that those for "Done" and "Confirm" return true. The refused volume then goes through the real dialog's Confirm button. The repeat days now have to survive going back from the repeat page instead of being saved by another press of vmore.

For the list, a `row(time)` helper finds the child whose `valarm_time` text matches and asserts that it is on screen. This replaces indexing by position, which breaks as soon as the order or layout differs. Editing is a tap at a third of the row's width, probably clear of the switch. Deleting is a swipe from near the right edge leftward by half the width. I assert that the SwipeLayout `isOpen()` and only then click the `valarm_delete` under it, again through `onScreen`.

Driving the list this way shows two faults outside the test. SwipeLayout sets `dragging` on any ACTION_MOVE. A tap that carries moves of zero distance, as my stroke does and as a real finger often does, therefore counts as a drag, and the row never reports an item click. I plan to count it as a drag only past `touchSlop`. On an UP that is not a drag, when the parent is an AdapterView, the row will call performItemClick itself, since it took the touch from the list.

The second fault is in AlarmListAdapter, which removes the alarm from the list the ListView is showing. I will post that removal to the handler so it runs on the handler's thread, before the redraw that refreshView posts. Because of that post, the test needs a `walk.settle()` after waiting for the speaker's alarm count. Without it, "06:30 AM" could still be listed when checked. I add the same settle after the enable switch, before checking that clock_1 is still enabled.

The test should pin down a number of points. A volume of 0 shows the dialog and sends no SetAlarm, and 40 saves clock_1 with its Jazz Hour context. Preset 2 is saved as Method 3. Tapping a row opens it for editing and keeps its context. Switching the second alarm off leaves the first enabled. A swipe opens the row, and its Delete leaves only clock_2, with the row gone from the screen.